A DELETE request built without any parameters never reaches the server. The caller's error callback fires instead of success. A DELETE to a bare relative URL with no params should go out as a normal request with no query string. Many delete endpoints identify the resource by path alone.

In the DELETE path of CallProvider, the supplier passes params.getParams() straight into callOfDelete on CallApiService as the encoded query map. When a MapParam is built with only a base URL type and a relative URL, getParams() is probably null. Retrofit rejects a null value for a query map, so the call fails before any request is made.

The smallest fix is to substitute Collections.emptyMap() when the map is null, right where the supplier calls callOfDelete. An empty query map adds nothing to the URL. Changing the service signature or adding a separate no-params method would touch more code. I also still need to look at whether the other verbs that forward params.getParams() have the same weakness. I'll update the comment to say that no params means no query.

The test should send a DELETE with a no-params MapParam and assert that onSuccess fires. It should also check that the server saw method DELETE and the exact path /start/orthocloud-ai-recovery/item with no query.